When a publication has no issues, the channel list still shows a header article entry with nothing behind it. When an ad layout is configured and there are only a few issues, it shows more placeholders than there are issues. The list should contain only entries that match real issues, and an empty publication should show nothing.

Right now buildLayout clears itemTypes and fills it whatever the issues list holds. The doc comment even says an empty publication still gets the header entry, so an empty channel shows a TYPE_ARTICLE row that has no issue to bind. The ad path has a similar problem. addLeadingAd adds one article and then sizeY * (span - offset) placeholders. That count comes only from the grid shape, not from how many issues exist, so a short list gets placeholders past the end of the data.

I'll return early from buildLayout when issues is empty, before either layout branch runs, and update the comment to match. In addLeadingAd I'll cap leadingItems at issues.size() - 1, since the article itself takes one issue. I'm capping rather than rejecting small lists so the ad grid still renders when there are few issues. The rest of buildStaggeredLayout probably needs the same look. Tests should check that an empty issues list gives zero item types with and without ad positions. They should also check that a single issue with ads gives exactly one article and no placeholders.